In the read-only text pane, text set a second time is not displayed properly. Decoration only applies when no raw text was stored yet, so later updates show stale or undecorated content, and leaving the placeholder decorates the HTML twice. A `<link>` tag with no closing tag can also break rendering. Every update should display correctly.

Right now the setText override decorates the incoming text only when the pane is not editable and rawText is empty. Once rawText holds a value, every later call skips decoration and also leaves rawText pointing at the old content. Setting empty text shows the placeholder but never clears rawText either. On leaving the placeholder, the focus path calls setText(decorateHtml(rawText)), which sends already-decorated HTML back through the override and decorates it again. So I'll decorate whenever the pane isn't editable, clear rawText on empty input, and pass the plain rawText from the placeholder branch so decoration happens exactly once.

In decorateHtml, the escaped link scan computes linkEnd with indexOf and then uses it in substring without checking it. An opening marker with no closing one gives -1, and substring throws. I'll stop the loop at that point and leave the rest of the text as it is. Tests should check that two successive setText calls on a non-editable pane show the second text decorated, that empty text clears rawText, and that an unclosed link marker doesn't throw.